When the APK download server answers with an error such as 404, the downloader still tries to save the missing body, and the real cause never reaches the crash report. A failed HTTP status should fail the download with an error that names the status code. A response without a declared length should not break progress reporting.

Today execute() calls call.execute().body() and passes the result straight to saveFile(). Retrofit gives a null body for a non-2xx response, so on a 404 saveFile() works on null. The failure that surfaces is then a confusing one and not a clear HTTP error. I keep the Response object, check isSuccessful(), and throw an IOException with the message "download fail : HTTP " plus the code. execute() already declares IOException, so callers probably map it to their usual download failure path. Checking for a null body alone would not give the status code, and the code is what makes the crash report useful.

saveFile() computes progress as total * 100 / length. When the content length is unknown it is -1, which gives a meaningless negative percentage. I guard on length > 0 and report 0 otherwise. A test should serve a 404 and assert that the crash report contains the IOException text with the code.